The local that holds AppGlobals.state goes by a different name in each class: services, appGlobal, appComponents, deps. That makes the code harder to read and search. In some places the name hints at the wrong thing, for example services or deps. The code should use one consistent name everywhere the shared state is read, and behaviour must not change.

In EmailVerifyResultDialog, the constructor stores AppGlobals.state in a local AppState2 named services. Both branches cast its appState to AppState to read the account email for NewsUtils.logLoginShow. The name suggests a service locator, but the object is just the global state holder. Other classes name the same object appGlobal, appComponents or deps, so a reader has to check each time that they refer to the same thing. I'll rename the local to state, matching the field it is read from, and update both branches. Everything else stays as it is, including the casts and their ClassCastException risk.

The same rename has to go into OnboardingActivity, UserInfoSettingFragment and TabPreferencesFragment. In TabPreferencesFragment, state is already the name of the HomeSettingsStore local, so that one becomes store. In UserInfoSettingFragment, emailClient and thirdId become accountEmail and accountMbId. No test should need to change because behaviour is identical; compiling and running the existing tests is enough.